The interactor that loads a cinema's details is called GetBelsaTecInteractor, and the cinema type inside it is aliased as BelsaTec. Neither name says what the code does, which makes it hard to find or reason about where it is used: the cinema showtimes screen, its factory, the cinema details view model, and their tests. Give the interactor, its screen and its state and event types names that describe cinema details, with no change in behaviour.

Today GetBelsaTecInteractor wraps a suspend lookup, getBelsaTec, in rxSingle. It turns a failed Result into Single.error carrying the repository's exception, and maps success through CinemaWithDatesMapper into a DetailedCinema. Location is only fetched when useLocation is true. CinemaShowtimesViewModel calls execute(cinemaId, false) in parallel with the showtimes fetch. I'm renaming to GetCinemaDetailsInteractor and keeping the logic exactly as it is. That includes the app.discovery.Cinema alias, which becomes CinemaDetails. I'll keep an alias rather than drop it, so the Single.just and Single.error type arguments still read clearly.

The rename spreads: the factory's constructor parameter, the view model's field and call site, and the details screen's classes, which become CinemaDetailsViewModel, CinemaDetailsEvent and a state field cinemaDetails. Tests follow. This showtimes test only needs its import and its constructor call updated. The view model test gets renamed along with its assertions. I'll probably also need to check DI bindings and navigation for references to the old names. The existing tests should keep passing unchanged in substance. For example, the favourite star should still delete "fav-1" and show the "removed" banner. That's what proves the rename left behaviour alone.